In the platform provider factory, local variable names do not match the values they hold. A LocaleStore sits in a variable called `os`. An AnalyticsStore sits in `analyticsManagerImpl`, a Fallback in `platformGoogleServicesManagerImpl`, and an AnalyticsLogger in `screenshotManagerImpl`. These names mislead anyone trying to follow which dependency ends up being returned for each platform. The names should describe what each variable actually holds, and the behaviour should stay exactly the same.

In the first branch, `get()` casts and fetches all four providers (platform, locale, analytics, activity) before it looks at the platform. It then requires a non-null `gameType` and switches on `platform.ordinal()`. Ordinals 0 and 1 keep the locale store, ordinal 2 takes the analytics store, and anything else takes the fallback. The result is null-checked with the usual "Cannot return null from a non-@Nullable @Provides method" message. The default branch builds a `LocaleStore` from a logger factory, a locale, an analytics logger, an activity and a flavor string. The trouble is only the names: `os`, `analyticsManagerImpl`, `platformGoogleServicesManagerImpl` and `screenshotManagerImpl` describe neither their types nor their roles.

I plan to rename them to `store`, `analyticsStore`, `fallback` and `analyticsLogger`. The variable that gets reassigned keeps its declared type `Object`, because it takes values of three different types depending on the ordinal. Narrowing it would need a common supertype that I haven't confirmed. I leave the call order, the casts and the null checks alone, since the existing comments point out that each dependency is built even if unused and that the casts can fail. Those effects must not move.

The sibling provider factories have the same kind of misleading locals, and I'll rename those in the same pass so the naming stays consistent. Since this is purely a rename, existing tests should pass unchanged. A useful test would pin down which dependency is returned for ordinals 0, 1, 2 and a higher ordinal, and that a null result raises the expected message.